The in-app web screen opened from Settings loads nothing. Whatever title and address it is opened with, it shows only the empty layout, so screens like the privacy policy come up blank. It should show the page title it was given, load the given address, and hide the loading bar once the page has fully loaded. The settings flow test should check all of this instead of only checking that the screen opens and closes.

Today `NetWebActivity.initData` is empty, so the screen never reads its intent and shows only the bound layout's default state. The settings flow test reflects that: it opens `NetWebActivity` with a bare intent and only checks that back finishes it. Once the activity sets `tvPageTitle` from the "title" extra, builds a WebView inside `lnWeb`, loads the "url" extra and drives `progressBar` through a WebChromeClient, the test should pass both extras. It should then check the title text and that the WebView, as the first child of `lnWeb`, last loaded that exact address. I will use Robolectric's WebView shadow to read the last loaded URL and get the chrome client, then call `onProgressChanged` with 100 and check that the bar is GONE. Any progress below 100 leaves the bar VISIBLE, but 100 is the case that matters here. I will use a placeholder privacy address and title.

I am also touching the About check in the same test. Comparing against `AppUtils.getAppVersionName()` only repeats whatever the runtime reports, so I will assert the literal "版本 1.0.0". This probably matches the configured version name, but I still need to check that. After that the `AppUtils` import is unused and goes, and I need an import for `WebView`.